The TTS creation data class doesn't fit the rest of the app. It imports a non-null annotation from a package the other model classes are moving away from. Its URL getter is named differently from the getAudioUrl the calling code uses. It should build cleanly and expose the audio URL under that name.

Right now TextToVoice annotates writeToParcel's Parcel parameter with NonNullParam from a bare annotation package. It exposes file_url through getFileUrl. The related model classes (ReportData, Channel, RecognizeResult, the workshop APIs, SpkReprintGroup) are all switching to androidx.annotation.NonNull. They are also renaming accessors to what callers expect, and SpkReprintGroup renames getSampleUrl to getAudioUrl. So TextToVoice should follow the same pattern: use the androidx annotation and rename the getter to getAudioUrl.

I'm renaming the accessor rather than adding a second alias, so there is one obvious way to read the URL. I'll leave the file_url field name alone, since it probably matches the response JSON, and renaming it could break deserialization. The parcel format stays exactly as is. writeToParcel still writes only file_url, and the comment still ties it to the Parcel constructor, which reads back that one string.

Any remaining callers of getFileUrl need a look so they move to getAudioUrl. A test should check two things: getAudioUrl returns the parsed URL, and a parcel round trip preserves it, null included.